SwitchedTask still implements the project's own Action interface through call(), and it routes suppressed close errors through ListUtils. Callers that now expect Kotlin's standard zero-argument function type cannot take it. It should plug in directly as a Kotlin function. Its behaviour must not change.

SwitchedTask picks a job by its kind byte and casts the payload to match. Kind 0 takes an SvgRequest, 1 a PendingWork, 2 a RemoteAction, 3 a ListItemData, and anything else a PlaylistState. It exposes that through Action.call(). In the stream-parsing path, when close() throws after a parse error, it attaches the close error with ListUtils.addSuppressed. Neighbouring classes such as ViewModelActions, CallbackRunnable and OffsetAction are moving from Action to kotlin.jvm.functions.Function0 with invoke(). Consumers like MagnifierFunction now cast to Function0, so a SwitchedTask passed there would probably fail the cast.

I will implement Function0, rename call() to invoke(), and use kotlin.ExceptionsKt.addSuppressed instead of the local helper. I prefer this to an adapter wrapping Action, because the rest of the codebase drops the local types. Callers that invoke call() directly still need a look. A test should check that every kind returns the same result as before, that a mismatched payload still throws ClassCastException, and that a close failure ends up suppressed on the parse error.